The room test classes each repeat the same boilerplate: a private GiftRoom field, a @Before method that builds it, and an @After method that closes it. Each class should get its room set up and torn down by declaring it once. That removes the copied lifecycle code and the risk that one copy drifts or forgets to close the room.

Today RoomGiftTest holds a private GiftRoom g. takeTheRoom builds it in @Before, and leaveRoom calls g.close() in @After. RoomRedPacketTest, RoomHeadwearGiftTest, RoomFollowShareTest, RoomLuckyAndBoxGiftTest and RoomLotteryTest each carry the same copy. Since GiftRoom already owns setup and close, the cleanest fix is to make it a JUnit rule and declare it with @Rule as a public final field initialised inline. A shared base class would also work, but it ties the tests into one hierarchy, while a rule stays composable. JUnit needs @Rule fields to be public, so the field stops being private. The org.junit.After and org.junit.Before imports become unused and give way to org.junit.Rule.

GiftRoom itself has to change to implement the rule. Because construction moves from @Before to field initialisation, any setup work that can throw probably has to move into the rule's before step, since a field initialiser cannot declare checked exceptions. That needs a look. Close should still run when a test fails. The existing tests serve as the check: they should behave the same, and a failing test must not leak the room into the next one. While touching these files, the toast helper call moves from RoomChatTest.toast() to Screens.toast().